DownloadsReceiver never closes the Cursor it gets from the DownloadManager query when a download-complete broadcast arrives. Every broadcast leaks one cursor, whether the cursor is empty, the download succeeded, an already downloaded file is found, or the download failed. Over time this can exhaust resources and produce leaked-cursor warnings. The cursor should be released on every path out of onReceive.

In onReceive I query dm and keep the Cursor in cur. I read status and reason from it, then leave through one of several branches. There is an early return when moveToFirst fails, a return after logging the successful download, a return when downloadedFile already exists, and a fall-through at the end of the failure branch. None of them closes cur, so each broadcast leaks a cursor.

The obvious alternative is one try/finally around everything after the query. It would cover any future exit too. Instead I am closing the cursor just before each existing exit, which keeps the current structure and logging unchanged. In the final failure branch, the Log.w call still reads COLUMN_STATUS and COLUMN_REASON from cur, so the close has to come after that call, not before. The empty-cursor path closes before logging, which is fine because that log reads nothing from the cursor.

A test should trigger each branch and verify that close() is called exactly once per broadcast.